The fam group create screen, and the dialog code around it, identify dialogs and popup requests by bare integers such as 58824, 48772, 48773, 48774 and 48778. The same numbers are repeated between the places that open a popup and the handlePopupButtons branches that react to it. Nothing ties each number to its meaning, so a reader has to trace the code to see which popup is which, and a mistyped value would go unnoticed. We want these magic numbers replaced by named, shared identifiers. Runtime behaviour must stay exactly the same, including the values the dialogs receive.

Today FamGroupCreateUIHandler opens every popup with showDialog(58824, NotificationDialog.makeBundle(...)) and attaches a request number as the last bundle argument. The photo-source chooser uses 48774. The create confirmation uses 48772. The "not enough funds, go to shop" prompt uses 48778, and the success notice uses 48773. The name/intro validation failure passes no request id. handlePopupButtons then matches popupID against the same literals. With 48772 and a positive button it validates and calls requestFamGroupCreate. With 48773 and the negative button it closes out and triggers SET_UPDATE_SCENE. With 48774 it handles the camera/album/default-mark buttons, and with 48778 and positive it launches DonaShopActivity. These numbers are a contract between two distant points in the file, and nothing links them except the reader's memory.

The fix I prefer is to refer to named constants in the dialog base class, AbstractCommonDialog. Defining private constants in this handler would be easy, but the same numbers appear in other handlers. FamGroupDetailEditUIHandler uses 58824 with 48772/48773 for its back/close confirms. Many activities use 58764 for the generic notification dialog. A single shared home keeps them from drifting apart. So 58824 becomes DID_NOTIFICATION_FAM and 58764 becomes DID_NOTIFICATION. The request ids become POP_REQ_FAM_GROUP_CREATE (48772), POP_REQ_FAM_GROUP_CREATE_SUCCESS (48773), POP_REQ_FAM_GROUP_SELECT_FROM_ALBULM (48774) and POP_REQ_FAM_GROUP_CREATE_FAILED (48778). I need to check in AbstractCommonDialog that each name exists with exactly that value. Whatever dispatches on the dialog id probably still compares against the raw numbers, so a changed value would silently break popup routing.

One naming wrinkle matters. FamGroupDetailEditUIHandler reuses 48772 and 48773 with different meanings: "go back" and "close to planet or room" after an unsaved-edit confirm. Its back-key path, back button and close button all open the same fam_group_create_edit text. Mapping those to POP_REQ_FAM_GROUP_CREATE and POP_REQ_FAM_GROUP_CREATE_SUCCESS keeps the values identical, and that matters more here than perfect names. Inventing new ids would change the numbers the dialog framework sees. I'll leave the existing comments there alone, since they still describe the numbers correctly. The comment in the create handler that mentions "Popup 48773" stays accurate for the same reason.

Edge cases to watch are the two-argument and three-argument makeBundle calls. Their request id must stay absent, not become some constant. The literal 2 passed as the request in PostFBScreenshotOldAPIActivity stays as is, and so does 37704 in CoverActivity, because I'm only naming what I'm sure of. Every file that uses the new names needs the AbstractCommonDialog import. Dialog ids must be compile-time constants if any switch uses them, so the constants should be static final ints. That still needs a look in the base class.

Beyond this file, the same substitution goes into FamGroupDetailEditUIHandler, PostFBScreenshotOldAPIActivity, GetPriceFromAppStoreActivity, SettingMyCodeHandler, CoverActivity, BoardSubCommentWriteActivity and the other callers of 58764/58824. Each one only swaps the literal for the constant. No control flow or argument order changes.

A test should pin down that each constant equals its former literal: 58824, 58764, 48772, 48773, 48774, 48778. It should also check behaviour. Tapping positive on the create confirmation still issues the create request. Negative on the success popup still closes the screen and updates the scene. Positive on the failure popup still opens the shop. The album chooser still routes its three buttons. The edit screen's back and close confirms should still go back and close respectively.